The image background class still depends on the old image loader package and old ScreenInfo constants. These are being retired across the codebase in favour of the new image loader library and ScreenInfo's new field names. Until the class is moved over, it won't compile against the updated libraries. Loading, size checks and cleanup of page background images should keep behaving as they do now.

ImageBackground imports ImageLoader from the old package. It reads the screen size through ScreenInfo.SCREEN_WIDTH and SCREEN_HEIGHT when deciding whether the stored width and height match the screen; a mismatch returns 4. It loads the bitmap with loadImage on a file URI, but only when filePath is non-empty and the file exists. On release it recycles the bitmap, nulls it, and calls clearCacheInBackground. The replacement library renames these calls. The plain load becomes loadBitmap, and the sized variant that other callers use becomes loadBitmapSized. The teardown call becomes pauseInBackground. ScreenInfo now exposes screenWidth and screenHeight.

The fix is a direct mapping onto the new names. It keeps the same branches, return codes and null handling, matching the changes in ImageShape and WhiteboardPresenter. I still need to confirm that pauseInBackground has the same effect as the old cache clear. If it only pauses work, memory could be held longer after release, and I'd want to check that. I should also check that loadBitmap still returns null on failure, since callers rely on that. A test should cover three things: the size check still returns 4 when the dimensions differ from the screen, a missing file leaves the bitmap unset, and release leaves the bitmap null.